In tables that mix boolean and non-boolean cells in one column, clicking a cell decides whether it is editable using whichever sub-editor happened to be last selected, not the one that fits the clicked cell. A checkbox cell can then fail to toggle on a single click, or a text cell can start editing at the wrong click count. Editability should depend on the value of the cell actually being clicked.

Right now TableCellMultiEditor.isCellEditable simply defers to editor[editorID]. editorID is probably set when an editor component is requested, which happens after JTable has already asked whether the cell may be edited. So the check runs against stale state left over from the previous cell. The checkbox editor at index 0 and the other editor at index 1 likely have different click-count rules, so deferring to the wrong one gives the wrong answer.

For a mouse event whose source is a JTable, I can find the row and column under the event point and pick editor 0 when getValueAt returns a Boolean, otherwise editor 1, matching how the editors are indexed. A negative row or column means the point is outside any cell, and key or programmatic events carry no point, so both fall back to the current editorID. A test should check that the first click on a Boolean cell follows the checkbox editor's rule even right after a text cell was edited, and the reverse.